The cart screen test rule does not isolate tests from each other. Server config cached by the previous test survives into the next. The repeat-tap guard remembers a tap from the previous test and silently drops a new one. A dialog left open keeps its presenter listening on the event bus and reacts to the next test's events. Upcoming tests for edit mode, "view similar" and the screen's own behaviour also need simple ways to work with individual cart rows, read and tap inside dialogs, and read the checked count on the checkout button. Each test should start from a fresh app.

Right now `before()` only starts a `CartServer` on a free port and sets the `cart.host` and `cart.signedIn` properties. `after()` tears down the activity controller and stops the server. Everything static in the app is left alone, so each Robolectric test inherits whatever the previous one left in process-wide singletons. The only readers it offers are a decor-view text dump and the fragment accessor. That is not enough for the tests I'm about to write, which work row by row and inside dialogs.

Three pieces of state leak. `CartConfigState.getInstance()` keeps the cart config info from the last server answer, but a freshly installed app has none. I'll set it back to null before each test. `CartTrackHelper.isRepeatClick` compares against a static `lastClickTime` and drops taps within 1.2 s of the previous one. A test that taps right after another test tapped would see nothing happen. There is probably no public reset for it, so I'll zero the private field by reflection in `before()`. The EventBus default instance is also process-wide. A presenter behind a dialog that never got dismissed stays registered and would handle the next test's events.

For the event bus I'd rather not touch production code to add teardown hooks to every presenter. The test rule can't know which objects registered anyway. greenrobot's EventBus keeps its subscribers in a private `typesBySubscriber` map. I'll read it reflectively after each test and unregister every key. I have to copy the key set into a new list first, because `unregister` mutates that map while I iterate. A missing field should fail loudly as an AssertionError and not be swallowed, so a library upgrade that renames it is noticed. I do this after the controller is destroyed and the server is stopped, so whatever destruction unregistered on its own is already gone.

Then the helpers. `row(text)` looks only at the RecyclerView's current children, because the list lays out on-screen rows only. Tests that need lower rows must use a tall qualifier. It fails if no row shows the text. A static `texts(root)` gives dialog contents, reusing the existing collector. `checkedCount()` reads the checkout button and parses the number between the last '(' and ')'. That is the server's count of checked items and is more reliable than counting checkboxes.

`tap(root, text)` is the subtle one. Dialog buttons often put the click listener on a container, not on the TextView with the label. So I walk down from the root and follow the first child whose collected texts include the target. Along the way I remember the nearest ancestor that `hasOnClickListeners()`. When I reach a shown TextView with exactly that text, I click the remembered listener, or the TextView itself if there is none. If two children both contain the text, the first wins. That is acceptable for dialogs but worth keeping in mind. If the text is not found, the tap throws instead of quietly doing nothing.

The new test classes exercise all of this. Edit mode taps 800 ms after opening. View-similar waits for `checkedCount() == 9`. Tests open dialogs and may leave them open. What they should pin down is order independence. Any test should pass alone or after one that left a dialog up, tapped recently, or loaded config. A tap by label inside a dialog should reach the listener that actually handles it.